The camera capture start path in the rtc4 package still reports local video failures through the old engine-level state and reason types. The rest of the call stack now describes call state and error codes with rtc3 types. These paths should report the same failures (missing camera permission, capture failure) in those terms, so one vocabulary runs through the whole call stack.

CaptureStartAction reports failure from three places. If the call has no camera permission, it reports FAILED with NO_PERMISSION. If no capturer can be created, it reports FAILED with CAPTURE_FAILURE. With separate texture helpers, if replaceSurfaceHelper("camera") returns nothing, it also reports FAILED with CAPTURE_FAILURE. Each path then returns false. Today all three pass LocalVideoState and LocalVideoReason from app.engine into setLocalVideoState. Other code in the project is moving to app.rtc3's CallState and CallErrorCode, so setLocalVideoState probably takes those types now. I need to confirm its signature, and confirm that CallErrorCode has both NO_PERMISSION and CAPTURE_FAILURE.

The fix is to swap the two imports and the three call sites one for one. Each failure path keeps its meaning and still returns false. I'm not adding a mapping layer between the old and new enums, because that would leave two vocabularies alive, which is exactly what I'm removing. Any other caller of setLocalVideoState, or user of the app.engine types, still needs a check. A test should pin down that a call without camera permission yields CallState.FAILED with CallErrorCode.NO_PERMISSION and false. It should also check that a missing capturer, and a missing helper when separateTextureHelpers is set, each yield FAILED with CAPTURE_FAILURE.